In the invite-code binding screen, the local variable that holds the confirmation prompt is called `refre`. The name is unclear and says nothing about its purpose. It should get a descriptive name so the confirm-before-bind flow reads clearly. The dialog text and behaviour must stay exactly as they are.

Binding is permanent, so before the request goes out the code builds a confirmation message. The message asks whether to bind the user with the entered invite code, taken from `mInviteEt`, and warns that the choice can't be changed later. It then hands that message to `BaseActivity.showBtnBox` along with an empty second string and a `Btn2Dialog.OnBtnListener`. The binding only happens inside that listener's `onClick`. The string is stored in a local named `refre`, which is unclear and hides what the value is for. The nearby comment explains the intent, but the variable name doesn't.

I'll rename it to `confirmMsg` and use it in the `showBtnBox` call. The message text, the empty argument, and the listener all stay as they are. Because the variable is local to this method, nothing else needs to change. No new test is needed; the dialog should show the same prompt as it does now.